When a word's English senses column is empty or is not a valid JSON array, the daily word alarm fails and no notification appears. The alarm should still post a notification for that word, with "..." as its body, so that tapping it opens the word's page.

In onReceive, the receiver reads the word's row and parses column 4 (uraian) into json_arr. That variable starts as null, so when the text is empty the JSONException is caught and json_arr stays null. The code that then reads the first object's "swds" field probably dereferences it and crashes the receiver. json_obj and data1 also start unset, so a missing field could leave the body as null text.

I prefer empty defaults to null checks scattered through the later code. json_arr becomes an empty JSONArray, json_obj an empty JSONObject, and data1 an empty string, so every fallback path ends with a body of just "...". An empty array probably throws on getJSONObject(0) inside the same try, and the empty defaults cover that case too. I also close cursor2 and the helper as soon as the row has been read, which fits the cursor cleanup going on elsewhere. A test should blank uraianenglish, send the broadcast, and check three things: the notification text is "...", its intent opens Details with the same title, and the French page shows "<h3>Synonymes : </h3>".